Batch scoring should score every customer exactly once in a single pass, whatever thread count is set in the batch settings, even when there are more threads than customers. Contextual variables should be honoured when they are placed inside the batch settings as well as at the top level of the batch request.

The existing test runs `processBatch` with the default settings and checks that both customers, C1 and C2, land in `batch_out` with the expected `offer_0`. It never tries a high thread count, and it always passes `contextual_variables` at the top level of the batch. The work is probably divided among threads by customer count, so eight threads over two customers could leave some customers unscored or score them twice. I still need to read the partitioning in `processBatch` to confirm this. I also suspect `contextual_variables` is read only from the top level, so putting it under `batch_settings` probably drops it.

I want one compact regression check rather than a new fixture. I reuse the same batch and move `contextual_variables` from the top level into `batch_settings`. I set `threads` to 8 and point `collection_out` at a fresh `batch_out_8`, so the earlier assertions on `batch_out` are unaffected. The test then requires exactly 2 documents in that collection. This covers both edge cases: more threads than customers, and contextual variables given only inside the settings.